On the recents tab, choosing to block a number from a call entry does the opposite of what it says: it sends a request to remove the number from the blacklist instead of adding it. So a user who tries to block a caller who keeps ringing them never gets them blocked. Fix this so that blocking adds the number to the server's blacklist and unblocking removes it. The recents row actions (tap to call back, block, delete) also have no screen-level checks against the server, which is how this went unnoticed. Cover them.

In RecentsViewModel the block handler takes a `block` flag and a number. It sets the loading state, then calls either `blacklist.remove(number)` or `blacklist.add(number)`, and emits `UiEvent.RefreshList`. The branches are crossed. When `block` is true it calls `remove`, and when it is false it calls `add`. A block request from a recents row therefore never puts the number on the server. Because the list still refreshes and nothing throws, the screen looks as if it worked. The fix is only to swap the two calls so that `block` leads to `add` and the other case leads to `remove`. The rest of the handler stays as it is: the loading flag, the refresh event and the catch path.

I could also rename or invert the flag at the call sites. The flag's name already says the right thing, though, and the body is what is wrong. Changing callers would spread the fix across files for no gain. The call sites probably pass `true` for a block action, but they still need a look to confirm that.

What let this slip through is that the recents screen tests only cover filtering. I want tests that drive a real row in RecentsScreenTest against the stub server. To get a row I need a missed call. Alice calls Bob without an answer, then Bob signs in and `GetUserNumbers.onlyFromApi()` loads his numbers so the recents list has data. All three tests need that setup, so it belongs in a small shared helper. Another helper waits until the RecyclerView holds a `RecentsAdapter.CallViewHolder` and the screen shows the caller's number, then hands back its binding. Waiting on both avoids clicking a row that is still bound to nothing.

There are three behaviours to pin down. First, tapping the row container should go to `audio_call_fragment` with `AudioCallFragmentParams.OutgoingParams` whose `to` matches Alice's number digit for digit. The numbers are compared as digits so formatting does not matter. RECORD_AUDIO has to be granted first, or the call screen probably will not open. The call destination also has to be opened plainly rather than fully hosted. Second, the block action on the row should make Bob's `/api/v1/users/blacklist` contain Alice's digits, which is the check that fails today. Third, the delete action should leave the `data` array of `/api/v1/users/numbers/{numberId}/calls` empty, and then the row should leave the screen.

The binding views the block and delete tests click are `titleText` and `priceText`. Which of the adapter's row views start each action is unclear from their names, so I should check the adapter's wiring before relying on them. Each test starts the app itself, and the existing `@After` stops Koin between tests, so state should not leak from one to the next.